When an HTML tag is parsed, its name is lowercased separately in several places: once when stored on the tag and again for each tag-handler lookup. The name should be normalized once and used everywhere, so storage and lookup stay in step. Behaviour must not change.

Right now I trim sbTagName into strTagName and store strTagName.toLowerCase() on the tag, which is what the SCRIPT check reads. Then, for the handler lookup, I call toLowerCase() on the raw string twice more: once for hasTagHandler and once for getTagHandler. The results agree today, but the same rule is written three times. If someone edits one call and not the others, "<IMG>" could be stored as "img" yet looked up another way, and miss its handler. So I want to lowercase once, when strTagName is built, and pass that one value to setName, hasTagHandler and getTagHandler.

I could use tag.getName() for the lookup instead. I would rather not, because code inside the SCRIPT branch runs first and I am not sure it leaves the name alone. The local variable is the value that was actually parsed. Any later use of strTagName in this method will now see the lowercase form, so I still need to check that nothing there relied on the original case. The BASE check uses equalsIgnoreCase, so it does not care about case.

A test should confirm that "<IMG>" and "<img>" both reach the img handler, that the stored tag name is lowercase, and that script and base tags behave as before.